Accepting a job that needs a fight (job 18 in the tests, a "destroy" contract) only returns the player to the region map with a "a fight is needed" message. No fight ever takes place. Such jobs should open their battle directly. The job must stay stored if the team flees, so that it can still be completed later.

At present, signing a fight job sends the player back to the RegionEngine map and shows "a fight is needed". Nothing there starts the battle. Now that a battle screen exists, with a target list, weapons, End turn, and Flee or Back, the job flow should hand the job to it: the battle id goes in the COMBAT_ID extra and the job goes in KEY_JOB_MODEL. If the team wins, the battle pays out and works the job. Fleeing has to leave the job stored, so that the open-job count does not change.

JobsTest must change. After "contract destroy" it should expect BattleScreen on top, tap "Flee", check for "You got away.", and check that one job is still stored. Encounter jobs keep playing on the map. JobRulesTest classifies a "fight" outcome by the old map message, so it should check for BattleScreen instead, and its loop back to the map has to tap Flee when a battle is on top.